When an update fails in the download view (the fail or outOfDate status), the failure message appears and the view then stays on screen indefinitely. After a short pause that lets the user read the message, the view should dismiss itself so the user is not left stuck on a dead overlay.

In the status switch of DownLoadView, both the fail and outOfDate branches set isUpdating to false and append a failure message to txt ("更新失败:fail" or "更新失败:outOfDate"). Neither branch does anything with the view itself, so the group stays on the stage. I think this is why the user ends up stuck behind it. The simplest fix uses scene2d's own action system, since the view is already a scene2d group. I can add a sequence to the view itself: a 2-second delay, then removeActor. This keeps the message readable and runs on the stage's normal act loop, with no timers or extra threads to manage.

I will import Actions and add the same action to both failure branches. The default branch is left as it is for now. The delay only advances while the stage keeps calling act, which it probably does. I should also check whether the owning screen keeps a reference to this view or depends on it being present, because after removal it is detached from the stage. A test should confirm that after either failure status, and after more than 2 seconds of act time, the view no longer has a parent.